The text field screen still refers to the old shared Done-action callback class and the old holder of composable label lambdas. Those shared pieces are being consolidated under new names across the UI package, so this screen must follow along and keep compiling, with no visible change in behaviour.

Right now the content remembers a Done action built from tag 2, maxLength and onValueChange. It rebuilds that action whenever maxLength or onValueChange reports a change (invalid) or when the slot is still empty, then casts it to Z2.c_2 for onDone. The label slot of the J.N0_2.a call gets ComposableSingletons.textFieldLabel. The sibling screens are moving to the consolidated names: ComposableSingletons becomes ComposableLambdas with numbered entries, and SimpleAction becomes LocalProvider. So this file has to switch to EffectCallback for the callback and ComposableLambdas.lambda8 for the label. Renaming the references is simpler than keeping the old classes around as aliases.

The risk sits in the mapping. EffectCallback with tag 2 has to dispatch to the same Done behaviour that KeyboardDoneAction(2) had, and lambda8 has to be the same label content. I still need to check both in their classes. The caching and the rebuild condition stay as they are. A test should type up to maxLength and press Done, and check that onValueChange gets the expected value and that the same label text renders. It should also recompose with a new maxLength and confirm that the action picks it up.